Arena runs have two problems. First, the guard that stops a run from killing the player compares the raw incoming damage against current health. A heavy hit that armour would soften is then needlessly cancelled and refilled, while absorption hearts are ignored. Second, when a player logs out mid-run, their duel opponent is left standing in Coruscant. The guard should trigger only for damage that would really be lethal, and logging out should clean up the duel foe.

Right now `onHurt` runs at LOWEST priority and cancels the event whenever `e.getAmount()` is at least `p.getHealth()` for a player with an entry in `RUNS`. That amount is pre-mitigation. An armoured player taking a big hit gets the "lethal" handling even though armour would have left them alive, and absorption hearts are not counted at all. I'll estimate post-armour damage with `CombatRules.getDamageAfterAbsorb`, using the player's armour value and `ARMOR_TOUGHNESS` attribute. If the source is tagged `BYPASSES_ARMOR`, I keep the raw amount. I'll compare that figure against health plus `getAbsorptionAmount()`.

This is still an approximation. Enchantment protection, resistance effects and other reductions are not modelled, so some hits that would be survivable are still treated as lethal. That errs toward protecting the run, which is the direction that matters. Computing the full damage pipeline myself would be brittle, so I'm not doing that.

For logout, the handler currently clears the activity, saves, and teleports home without touching mobs. The duel foe, if any, would linger. I'll look the foe up by `r.foe` in the CORUSCANT level and discard it. The lookup has to tolerate a null level, a null `r.foe`, or an entity that is already gone. Other spawned mobs are still left alone. I'll update the comment to reflect that only the foe is removed.

Tests should cover four things. A hit that is above raw health but below health after armour passes through. A hit that exceeds health plus absorption is caught. A `BYPASSES_ARMOR` hit uses the raw amount. Logging out during a duel removes the foe entity.